When the streaming markdown pipeline restarts, the text already on screen disappears and the reply reveals itself again from the beginning. This makes streamed chat replies flicker and repeat. After a restart, what is already visible should stay visible, and revealing should carry on from that point.

Bumping restartToken inside key(restartToken) gives a fresh state from rememberStreamingMarkdownState, and that new state is the LaunchedEffect key, so the effect relaunches. The relaunched loop starts with appended set to "". The new state holds nothing, and the loop re-reveals currentPreprocessed from the start, tick by tick, every STREAM_REVEAL_TICK_MS. Meanwhile displayed probably still holds the text that was revealed before the restart. That mismatch is the cause: the rendered state is emptied and then replayed.

My fix is to seed the fresh state with displayed before the loop runs, then set appended to that text so the tick diff continues from there. The append is skipped when displayed is empty, so a real first start does not push an empty chunk. An alternative is keeping the old state across restarts, but that defeats the purpose of restarting, so I do not take it. The comment above the key block also needs to say appended now resets to the shown text. A test should restart mid-stream and check that the earlier text stays rendered without duplication and that the rest continues after it.